The linking tool keeps a remembered selection even after the selected block is broken or replaced by something that can't be linked. Clicking a node afterwards should not add a link to the now-invalid position. The tool should drop the stale selection and report "cleared", leaving the clicked node's existing links as they were.

In the receiving flow the tool stores a selected position and completes a link on the next node click. Nothing seems to check that the stored position still holds a linkable block at that moment. If C is selected and then swapped for a plain block, clicking B would probably record a link to C anyway, or fail somewhere in the link code. The fix is to recheck the selected position when the second click arrives. If the block there is no longer a node, the tool should clear the selection and send the same "cleared" message it already uses. I prefer this to tracking block removal, because the check happens exactly when the selection is used and also covers chunk unloads and replacements made by other means.

The test extends the existing receive scenario. It selects C, sets C to LinkingTestMod.PLAIN, and clicks B. It then asserts the "cleared" message, that LinkingToolItem.getSelected(tool) is null, and that B's links are still just A. The rest of the test, which turns receiving mode off, has to keep passing afterwards.